The Robolectric tests each carry their own copy of the same setup. Every suite that needs a stored subject builds a Kemu and saves it by hand, and the copies disagree: some set the subject type, some a parent subject id, some the "defSelect" flag. The list helpers that find and tap a row by its text are also copied into several test classes, and one copy does not idle the main looper after the tap. I want one shared way to seed the chosen subject and to tap list rows. Then every suite starts from the same state that KemuActivity leaves behind.

Right now ExamFragmentTest's openExamTab builds a Kemu with subject id, name, type "1" and leaf flag "0", saves it under "kemu" and writes "defSelect" as "0". SessionTestBase, ExamMainTest, VipTest, AccountTestBase and MainActivityTest each do a slightly different version. Some never set the subject type or defSelect, and some set parentSubjectId to 1117. ExamFragmentTest and KemuActivityTest also each have private texts, clickRow and row helpers. The only difference between them is that KemuActivityTest's clickRow does not idle the looper after performItemClick.

I'll put a static storeKemu and the row helpers in AppTestBase, since every suite already extends it and it already owns visibleTexts and waitUntil. I won't leave storeKemu in SessionTestBase, because only some suites extend that class. For storeKemu I'll follow the ExamFragmentTest version, since it matches what the comment says KemuActivity stores: type "1", leaf "0", and defSelect "0". It also idles the looper afterwards. Making it static means it reads the application from RuntimeEnvironment instead of the instance field `app` that SessionTestBase used. clickRow will always idle after the click. KemuActivityTest gains that idle, which should be harmless, but its assertions still need a check.

Some callers lose parentSubjectId, so VipTest and the account tests need a look to confirm no screen or stub request reads the parent id. Callers that never wrote defSelect now get "0", so MainActivityTest's launcher checks should be rerun against that. ExamFragmentTest keeps its user-seeding branch and its Dialog text helper, and drops the imports it no longer uses (ViewGroup, Kemu). Existing tests pin this down: the exam tab should still load the stored subject's chapters, and tapping a row by its text should still open the expected screen in ExamFragmentTest and KemuActivityTest.